Tapping another user's avatar or grade name in the impression header still goes through the old ConsultNavigator profile route. Tapping it should open that user's forum home page through the app's current router, the same way the impression list does, so both entry points behave alike.

In MyImpressionLayout's click handler, a tap on the avatar or the grade-name view checks that the impression is non-null and that its userId differs from UserUtils.getIntUserId(context). If so, it calls ConsultNavigator.toUserProfile. The module is probably moving user navigation onto router.AppRouter, and the impression list adapter is making the same switch to AppRouter.openOtherUserBbs. Leaving this one spot on the old navigator would split the behaviour and keep a dependency that should go away.

I'll swap the import and the call. The guard stays unchanged, so tapping your own avatar or name still does nothing, and a null impression is still skipped. I'm not touching the share branch. Other callers of ConsultNavigator.toUserProfile probably still need a look. A test should confirm that tapping another user's avatar routes to openOtherUserBbs with that user's id, and that tapping your own does nothing.